The lyrics area of the home screen's now-playing view renders nothing. It should list the current song's lyric lines, highlight the line at the playback position, seek to a line's start on tap, and open line actions on long press.

Today the kind-5 branch of HomeScreenContent2 is missing, and a comment says it was moved to HomeScreenContent2UnreachedCases with no creator, so the box-with-constraints slot that should hold the lyrics never draws. The fields that branch would read are already there: the holder, a position getter, a seek callback, a fallback LyricsDocument and a long-press handler. I am restoring the branch and having it call a new static helper, renderContent, on JsonUtils2, which already holds thin wrappers like the animateFloat one. The helper forwards everything to LyricsPane.Content, a Kotlin composable. I pass 0 as the changed mask instead of the caller's 2097200, because that value's bit layout is unclear and a wrong mask could wrongly skip recomposition.

In Content, a loaded result from the holder's state flow takes priority over the passed document. If neither exists the list is empty. A position that is not a number counts as 0, and the highlighted line is the last one whose start is at or before the current time. Tests should pin down the fallback order, the highlight index near line boundaries, and that a tap seeks to the line's start.